On the FAQ screen, the pull-to-refresh, load-more, window-inset handling and category-list setup all live as lambdas inside the activity. Other code cannot reach them. The violation and store screens are being reworked so that this kind of behaviour can be called from outside, with the owning screen passed in explicitly. The FAQ screen should get the same treatment so the screens stay consistent and this logic can be reused and tested on its own.

Behaviour must not change. Refresh loads the first page and load-more asks for the next one. The insets still pad the bottom and push the toolbar down. Picking a category still collapses any expanded answer, clears the list and reloads it.

The FAQ activity's companion object currently holds only helpers such as expandFirstItem, a static form a runnable posts. The refresh and load-more callbacks, the status-bar inset callback and the category adapter's binding all sit inside the activity instance. Each one quietly uses mViewModel or mViewBinding. To call them from outside, I make each a @JvmStatic companion function that takes the FAQActivity as its first argument along with whatever the original callback received: the PageRefreshLayout, the View and Insets, or the BindingAdapter and RecyclerView. Every function returns Any. That matches the shape of the siblings in the violation and store screens, so every caller can treat them the same way.

Refresh calls loadArticles(1). Load-more calls loadArticles(currentPage + 1) from the view model, not the layout's index as the violation screen does, because this screen tracks its own page. The inset handler sets the view's bottom padding to insets.bottom and gives the toolbar a top margin of insets.top through setMargins2. The category setup registers ArticleCategory with single-select mode. Binding sets the chip's text and selected state. Clicking shadow_container checks the item.

The selection path has the edge cases. onChecked fires for unchecking too, so I always update checked and refresh that row, but only reload when checked is true. On reload I reset the FAQ list adapter's previousExpandPosition field to -1 by reflection. That can throw, so I catch the exception and print it rather than abort the category switch. Then I null the list's models, disable rvFqaCategories so a second tap can't race the request, and call autoRefresh.

I still need to check where the category list is enabled again, probably when results arrive. I also need to check that the activity's setup code routes through these functions instead of keeping duplicate lambdas. A test should pin down the page numbers for refresh and load-more, the padding and margin values from the insets, and that a checked category calls selectCategory with the item's id, clears the list, disables the category list and triggers a refresh. It should also check that unchecking does none of those things.